The clock view decides what to do by comparing the activity state against bare integers such as -1, 0, 1 and 3, and comments say things like "In state 3". Anyone reading it has to remember what each number means, and the meaning can drift silently as other views and the model change. The clock's checks should read in terms of the named activity states the rest of the app uses, with comments to match, while the clock behaves exactly as it does today.

Right now the clock checks whether Model.getActivityState() equals 3 in two places. One is when choosing whether the tens-hour digit and its spacer are set to GONE or kept INVISIBLE. The other is in doTime(), where a non-null unclock date turns the display into a countdown. updateDisplay also switches on -1 and 0 to hide the clock and stop ticking, on 1 to start ticking and update, and on 3 to stop ticking when Sublime.paused is set. doTime already logs ActivityState.getCodeName for the state, so the state class clearly owns the meanings. The numbers here just duplicate them.

I'm swapping each literal for the matching ActivityState constant: NOT_INITIALISED, READY, PLAYING and LOCKED. I'm rewording the comments that mention "state 3" or "-1 and 0" at the same time. I'm not switching Model to hand back an ActivityState object or an enum. getActivityState returns an int and the other callers (Mandala, Info, Item, Player) compare ints too. Changing the return type would ripple through all of them for no gain. This only works if the constants are compile-time int constants, because the switch needs constant case labels. I should confirm they are declared static final, and that the clock's package can see ActivityState without a new import.

Since the values are unchanged, behaviour must be identical. A test, or at least a manual pass, should pin down four things. READY hides the clock. PLAYING starts ticking. LOCKED with a future unclock date shows the countdown and drops the tens-hour digit. LOCKED while paused stops the tick chain.